Looking up the signed-in user from a session is spread across several differently named entry points on ProfileApiFactory: create, get, getUser, getUserProfile. String lookups likewise go through both StringKeys.getString and StringKeys.getKey. Readers cannot tell whether these calls do the same thing, and "create" wrongly suggests a new object is built. The wanted outcome is that every caller fetches the current user through one clearly named accessor and reads string keys through one accessor, with behaviour left unchanged.

In this click listener, two branches build a follow-menu launch config. One passes 0 and true, the other passes 1 and false. Both take the viewer id from the session and a second id from ProfileApiFactory.create(session).id. A third branch fills a bundle for SavedCollectionPicker, keyed with StringKeys.getString(163). The name "create" reads like a factory call. Yet the code uses it only to read the current user's id, just as other places use get, getUser or getUserProfile for the same lookup. The string-key helper has a similar split: getString here, getKey in the pager adapter.

I'm standardising on ProfileApiFactory.getCurrentUser(session) and StringKeys.get(index). Picking one of the existing names would keep the misleading "create" or the vague "get" alive. The listener, PageLinkingUriHandler, PromoteDestinationBinder, AdvancedSettingsFragment, BusinessFlowUtils, DayOfMonth and the personal-info listener all move together. Related renames ride along in the same sweep, such as MediaViewUtils.showFragment becoming launchFragmentFlow. Every remaining call site, including Kotlin ones, has to compile against the new names. Before removing the old names I still need to check that the old accessors really all returned the same session user. If one of them did extra work, folding it into getCurrentUser would change behaviour.

Neither branch's 0/true or 1/false arguments change. Neither does the order of show and PerfTracer.end, nor the bundle's other entries. A test should confirm that both branches still pass the session user's id as the second argument. It should also confirm that the picker bundle stores the collection under the same key index 163 as before.